The checkout-opening action no longer matches the vocabulary the rest of the SDK's checkout code now uses. It still writes the parsed session token into a field named as if it held a customer id. It passes an explicit "don't throw" flag on every error report, and it uses older names for the config error and the logger's label. It should keep the current behaviour: each failure is reported once and never thrown, and the session token is remembered for later order validation. It should do this using the same terms the controller, logger and validation callbacks use, so that the pieces build together and read consistently.

Right now OpenCheckoutAction works through several steps. It checks the config result, works out the browser mode (CCT, TWA or external), builds the final URL, and launches it. Each failure goes to the controller's handleCheckoutError with a log event, an EventCheckoutOpened analytics event, the SDK error, and shouldThrow = false. The config failure path reads its error through configResult.internalError.type. Every Logger.log call labels itself with functionName = "CheckoutController.openCheckout". Once the URL path is trimmed of its leading slash and its fragment, the token is stored in it.customerId and the purchase id in it.currentPurchaseId.

The code around it has moved to one consistent set of names. OrderValidationCallback and OrderValidationHandler read the token back as handler.currentSession or controller.currentSession, and they build OrderResponseModel with a sessionToken. So the value this action stores is a session token, and customerId was always the wrong name for it. It now has to go into currentSession, or the validation callbacks will read an unset session. The new handleCheckoutError calls elsewhere pass logEvent, analyticsEvent, sdkError and the optional orderModel, doCloseCheckout and isCanceled. None of them pass a throw flag, which suggests shouldThrow no longer exists. The config result probably exposes its failure as error now rather than internalError, and the logger's label parameter is probably called tag. I still need to confirm those last two against their declarations before relying on them.

I'll keep this to renames and drop the flag. I considered keeping a local wrapper that still accepts shouldThrow, or leaving the field name and adding an alias. Both would keep the confusing customer/session mix-up alive and split the vocabulary again. The action's control flow stays exactly as it is: the same branches, the same early returns after an error is reported, and the same messages ("CCT mode override.", "TWA mode detected.", "Resolving to external mode.", "External mode detected.", and the URL-generation line).

The main risk is the dropped flag. Every call here passed false, so the behaviour has to stay non-throwing. I need to check that handleCheckoutError either never throws now or defaults to not throwing. Otherwise the config-failure, browser-capability, invalid-final-URL and open-failed paths would start raising out of openCheckout instead of returning. The positional arguments also need checking: the third position must still be the SDK error, and nothing else should be read in that slot. For the session, the token must still be assigned before currentPurchaseId and before the URL is launched. OrderValidationHandler reads both values when the response arrives, so a later assignment could leave them stale.

Tests should cover a few things. A config failure reports through handleCheckoutError with configResult.error.type and doesn't throw. A browser-capability failure, an invalid final URL and a failed launch each report once and return without throwing. After a successful URL build, currentSession holds the trimmed token (no leading slash, nothing after '#') and currentPurchaseId holds the purchase id. A logging check can confirm that the mode-resolution messages still carry the "CheckoutController.openCheckout" label under the new parameter.